Two account flows lack coverage, and the app may misbehave in both. At registration, a wrong SMS code should be refused with "验证码错误", and the form should stay open so the user can type the right code and finish. On the linked-accounts screen, a Weibo account the backend records under type "weibo" should show as "已绑定" next to QQ. Unlinking it after confirming should return it to "立即绑定". Without these, a user could get stuck at sign-up or never see their Weibo link.

Today the registration test types the code from captchaAndSms straight into register_code, with the good password, and expects success. Nothing checks what happens when the code is wrong. I want the test to type "000000" first and tap me_ib_register. It should wait for the "验证码错误" toast and then check that the form is still usable. To do that it re-types only register_code with the real code and registers, still expecting reg to finish and "注册成功" to appear. If the app closes the activity or clears the fields on a refusal, that second step fails. So I probably need to look at how the register handler deals with an error answer.

For social accounts, the test only seeds a QQ binding and checks bt_qq. I add a seeded binding of type "weibo" with openid "wb-1" and wait until both bt_qq and bt_sina read "已绑定". The app probably matches bind types by name when it fills the buttons. If it expects some other spelling for Weibo, bt_sina stays unbound, so the mapping still needs a look. After the QQ unlink, tapping bt_sina and pressing "确定" should turn it back to "立即绑定". That covers the unbind call for the Weibo type too.

These go along with related work elsewhere. A session that expires while the Me tab opens should show its message and renew without crashing. An update patch that has already been applied should not be downloaded again. The tests for this file should pin down that the refusal keeps the form reusable, and that both link states appear before and after the unlink.